Card requests fail because the CARD_REQUEST route in the middleware-protected route table ends with a stray trailing space. Requests built from it point at a path that does not match the backend endpoint. The route should be the clean path so card requests reach the correct endpoint.

In RouteProviderV6, middlewareProtectedRoutes maps route keys to path strings. The CARD_REQUEST entry is "v2/card/request " with a trailing space, while its neighbours such as CARD_TYPE ("v2/card/type") are clean. Whatever builds the request URL from this value probably appends it as is, so the space is either sent verbatim or encoded as %20. Either way the path no longer matches the server route. The fix is to drop the trailing space from that literal.

I could trim values wherever routes are looked up or when the map is populated. That would hide the typo instead of fixing it, and it would mean touching shared lookup code I have not checked. A one-character data fix is narrower and clearer. It is still worth checking the other entries and the parent RouteProvider for the same mistake. A test should assert that the CARD_REQUEST route equals "v2/card/request" exactly. A broader test could assert that no route value has leading or trailing whitespace.